The more-lessons button in the compilation binding relies on a helper whose method is called `invokeSuspend`. That suggests a coroutine continuation even though it is a plain function, which misleads readers. It also holds a one-use local for resources. I want the helper to read clearly while the button behaves exactly as it does now.

The flow maps each emission to `it.items.size` and collects. For every count it launches on `Dispatchers.Main` and calls `MoreButtonUpdate(count).invokeSuspend()`. That method is an ordinary non-suspending function. It shows the button with text built from `R.string.btn_compilation_more` formatted with `count - 3` when the count is over 3, and otherwise sets the button INVISIBLE. The name `invokeSuspend` collides with the name of the coroutine machinery's method, and that implies suspension that isn't there. I'm renaming it to `update` and inlining the `rst` local as `root.resources`, since it is used only once.

Behaviour is unchanged. The same threshold, the same formatting, and the INVISIBLE fallback that keeps the layout space all stay as they are. Any other callers of `invokeSuspend` need to move to the new name, and I still need to check the rest of the project for them. A test should confirm that a count of 3 hides the button and a count of 5 shows "2" via the string resource.